Callers can't build the friend news list adapter with its context, its list of FriendNews and the friends DAO, and can't attach a row click handler through `setOnItemClickListener`. The other list adapters are getting the same shape, so screens can wire all of them up the same way.

The adapter holds a context, a list of `FriendNews` and a private listener typed as the nested `FriendNewsClickListener<T>`. Callers need a constructor taking context, list and a `FriendInfoDao`, plus a setter for the listener. I accept the DAO but don't store it, because each row already carries the friend's name. The parameter keeps the constructor in line with `PlayMessageAdapter`, which takes the same DAO and also ignores it, so screens can build both the same way.

I rename the nested interface to `OnItemClickListener`, keeping its generic `T` and `onItemClick(View, T)`. Its doc says this adapter passes the row position as `T`. This name matches the new `BaseRecyclerAdapter.OnItemClickListener`, but that one has a different signature, so callers should qualify it as `FriendNewsAdapter.OnItemClickListener`. Every implementer of `FriendNewsClickListener` needs the rename, and those sites still need checking. A test should build the adapter with a null DAO and check that a row click reaches the registered listener with the row's position.